The label for a playback pipeline mode (Standard, PcmPassthrough, and so on) is produced by a helper in ComposeHelpers5, a grab-bag class with no link to enums. Labels should come from the same place as the other enum-ordinal labels, so they are easier to find and maintain.

ComposeHelpers5.outputModeName maps 1..6 to Standard, PcmPassthrough, AndroidUsbBitPerfect, LibusbExclusive, HibySmartAudio and VendorNativeDsd. Any other value gives the literal four-character text "null", never a null reference. Nothing in it ties it to that class. TerminalDescriptor's TerminalIdentity toString calls it, and the PlaybackPipelineMode doc comment points readers to it. I am moving it unchanged into EnumOrdinals, which already holds switch-based name helpers that return "null" by default. protectionName moves out of EnumLabels into EnumOrdinals for the same reason. I am moving the method rather than adding a delegate, so callers have a single place to look.

The switch body and the "null" default stay exactly as they are. The TerminalDescriptor call site and the PlaybackPipelineMode comment need updating. crossfadeStepName stays in ComposeHelpers5, but its doc says "Same rule as outputModeName" and probably needs a pointer to EnumOrdinals. Other callers of protectionName also still need a look. A test should check all six names, and that 0 and 7 return "null".